The enterprise statistics screen wires its charts to selection listeners, filter-button click listeners and value/label formatters whose names follow no common pattern. Some carry a "Render" prefix, some say "Screen" or "ValueSelected", and the type bar label formatter is named differently again. That makes it hard to tell which helper belongs to which chart section. I want these helpers named consistently by the project section they serve (scale, distribution, state, type) and the screen updated to match. Every chart and filter button must behave exactly as it does now.

Right now the fragment sets up four pie charts and one bar chart. Each chart gets a selection listener: `ProjectScaleValueSelectedListener` for the scale pie, `DistributionValueSelectedListener` for distribution, `StateValueSelectedListener` for state and `TypePieValueSelectedListener` for the type pie. Two filter buttons get click listeners built from the fragment, `ProjectScaleScreenClickListener(this)` and `TypeScreenClickListener(this)`. The state pie data set uses the `RenderProjectStatusValueFormatter` object, and the type bar x axis uses `TypeBarXLabelFormatter(barEntryListSize, barXlabelList)`. The names mix conventions. Some start with the section, some drop the "Project" part, and one carries a "Render" prefix that says nothing about what it formats.

The need is naming, not behaviour. I'm bringing these helpers under one scheme: the project section first, then the role, such as a chart listener, a click listener or a formatter. Each call site in the fragment then points at the helper with the new name. I could keep the old names alive with type aliases, or leave the fragment alone and alias only in the helper file. But that keeps two names for each thing, which is the confusion I'm trying to remove. Updating the references directly is simpler, and the fragment is the only consumer I know of. I still need to search the project for any other users of the old names before they go away.

The call shapes have to stay identical. The click listeners still take the fragment through `this`. The bar label formatter still takes the bar count and the label list together, and `xAxis.labelCount` is still set from the same `barEntryListSize`, so the labels stay in step with the bars. The status formatter is still used as an object, without parentheses, so the renamed one must remain an object and not become a class. The renderer comment still holds: `YZPieChartRenderer` is built per chart from that chart's animator and viewPortHandler. The distribution filter button is still wired only when initProjectScale runs, and the type filter button only after both type charts are configured. I'm not moving any wiring, so those ordering notes stay true.

The same batch touches code around this screen in ways that look like nullability and type tightening. The presenter now asserts non-null with `!!` before calling `renderProjectType`, `renderProjectStatus`, `renderProjectScale` and `renderProjectDistribution`. The manager does the same inside its `map` calls for the model total, project total and overview. The mapper now passes the index to `VoEnterpriseProjectTypeData` as a Float, `(count + 1).toFloat()`, where it used to pass an Int. That suggests the constructor's first parameter is a Float now, probably the bar x position, but I should check the declaration. None of this changes what the fragment does, but it all has to compile together.

There is one edge case in those neighbours. With `!!`, a null emission now throws inside the subscriber instead of reaching the view. In the presenter that probably lands in the error Action1, so progress handling on that path deserves a look. In the manager, the empty-Observable branch for a missing belongtoId is untouched, so subscribers still get no value in that case. The mapper's index behaviour is also unchanged. It is still the position in net.items plus one, so indexes can jump past skipped empty groups, only now as a float.

For testing, the main thing is that the screen builds and behaves the same. Tapping a slice on each of the four pie charts should hit the matching renamed listener. Both filter buttons should still open their filters. State slice values should render through the status formatter with values outside the slices. The type bar chart should show one x label per bar, using the given label list. A small unit test on the bar label formatter, with a known size and label list, would pin the label mapping across the rename.